The parameter of RSAUtils.NetDataDecryptWithRSA is named `str`, which gives no hint that it takes Base64-encoded ciphertext. Callers and readers should see from the signature what input is expected. The method's behaviour must not change.

Right now NetDataDecryptWithRSA(String str) sets up Newstreamparser if it is null. It then loads the network-data public key from NetDataRsaPublicKey, replacing "-1-" with "\r". It Base64-decodes `str`, decrypts that with the public key, and returns the bytes as a String. The doc comment explains the key pairing, but the generic name `str` doesn't say the argument must be Base64 ciphertext. I'll rename it to `cipherText` and update its single use in the Base64Utils.decode call. I'm not adding a new helper or changing the signature's type. In Java a parameter name isn't part of the call contract, so callers need no changes and nothing else has to move.

RSAUtils2 has a similar vague name, `obj`, for the instance returned by the reflective getInstance call. I'll rename it to `tool` in both of its uses so the two files read alike. There's no new edge case. Null or malformed input still fails the same way inside Base64Utils.decode or decryptByPublicKey. Existing decryption tests should pass unchanged, and there's no new behaviour for a test to cover.